Three problems in the LDAP namespace. Connecting to a server whose root DSE has no namingContexts attribute fails. Renaming an entry passes only the new short name to the directory instead of a full DN under the same parent, so the rename does not work as intended. Disconnecting keeps naming-context data, so reconnecting can reuse stale contexts. All three should just work.

When the naming contexts are read, the code calls attrs.get("namingContexts") and uses the result straight away. A root DSE without that attribute gives null, and this breaks the connection. I return early when it is null. The other copy of this class substitutes an empty BasicAttribute and keeps going. Here, though, the comments say namingContexts is fully filled before any base-class lookup, so returning leaves namingContexts, namingContextBaseClass and namingContextOE exactly as they were before the call. Code that reads them probably tolerates null, but I still need to check that.

For rename, ctx.rename receives the old full name and the bare newName. I parse the old full name with parser, drop its last component, append newName, and pass the resulting DN. The entry is still rebuilt under the same parent with the old class.

clearState keeps the schema cache but now resets all three naming-context fields. This way a reconnect, even to another host, never sees old contexts.

Tests should cover three cases: connecting to a server with no namingContexts attribute, renaming a nested entry so that it stays under its parent, and reconnecting with the naming contexts repopulated afresh.